When search suggestions arrive, the action that fills the discover search list goes through unclear single-letter adapter calls and an old formatter import. It should use the adapter's named set/add API and the relocated CurrencyFormatter. The max-distance header behaviour must stay the same.

Today SuggestionListUpdateAction leaves the adapter untouched for an empty list. For a non-empty list it calls searchAdapter.n.f with a single MaxDistanceItem. The header reads "20" in miles when CurrencyFormatter.usesMiles() is true and "30" in kilometres otherwise. It then appends the suggestions with searchAdapter.l(list). Those names say nothing about what they do, and the formatter import points at app.format. The sibling BucketListUpdateAction is moving to set, add and clearItems, and CurrencyFormatter now lives in the formatting package. This file should follow the same pattern.

I'm replacing n.f with set and l with add. Because add takes ListItem, I filter the incoming list with filterIsInstance<ListItem>(). This is where a quiet behaviour change could hide: any suggestion that isn't a ListItem is now dropped instead of shown. The list's element type is unclear, so I still need to confirm the suggestions actually are ListItems.

Tests should pin down three things: an empty list leaves the adapter unchanged, the header text matches the miles or km setting, and suggestions appear after the header in their original order.